The buffer reservation code in ScaledBufferInfo and its callers compare status values against bare integers like 0, 2 and -1. That makes it hard to tell which result means reallocated, restored or failed. The comparisons should read by meaning, so misreading or mistyping a code is less likely.

In ScaledBufferInfo, after the check step, a reader (bREAD set in bits) cannot use a buffer that was just reallocated (0) or restored (2). In that case, or for any negative result, the state is cleared, waiters are woken, and rNOTHING_TO_READ replaces the 0 or 2. Elsewhere the code already uses named values such as bREAD and rNOTHING_TO_READ, and rValToString exists. So I can write the 0 and 2 tests against rREALLOCATED and rREFRESHED, which I expect equal those literals, instead of adding comments to explain them.

Behaviour must stay the same. The condition, the synchronized block and the returned value only swap literals for names. I still need to confirm that rREALLOCATED is 0 and rREFRESHED is 2. Callers in Camera change too: reserveWithSize takes bWAIT and bREAD instead of 1 and 2, and status checks use rREALLOCATED and rNO_GRAPH_CONF, so bWAIT must equal 1 and bREAD 2. A test should pin down that a reader sees rNOTHING_TO_READ for both of these statuses, while negative codes pass through unchanged.